The V2Request parameter builder still reads its stored values (channel, device ids, user id, app version) through the old preferences helper and its unclear single-letter accessor. The rest of the app is moving to a single shared preferences utility with readable method names. This builder should use that same utility, so all parts read one consistent store. The request parameters and their empty-string defaults must stay exactly as they are.

Right now V2Request fills the map with a timestamp under "t", then reads "qd", "bimei", "simei" and "did" from preferences using PrefUtils.a from core.data.storage.local.prefs. It also maps the "userId" preference to "uid" and "appVersionCode" to "ver". Each call passes "" as the fallback. The name "a" is unclear, and other classes are switching to common.util.PrefUtils. PayActivity already reads "userId" through getString there, and LoginWechatConsumer2 writes "userId" and "did" through putString. Those writes have to land where V2Request reads, or the request would send empty uid and did values after login. So I'm switching the import to common.util.PrefUtils and calling getString with the same context, keys and "" default.

I'm not wrapping this in a new helper or changing which keys are read. Each call maps one to one, and the comments about empty strings being sent and keys being overwritten still hold. What I still need to check is whether getString returns the default for a missing key, as the old accessor did. A test should clear preferences and assert every parameter comes back as "". It should also store "userId" and "appVersionCode" and assert they appear under "uid" and "ver".